FileUtils2.readAsset, along with the other shared helpers, reaches the app context through BaseApplication.instance. That ties utility code to the app's own start class. It also only works once that class has set the static field. The helpers should get the process's Application without depending on BaseApplication.

Right now readAsset opens the named asset through BaseApplication.instance.getAssets() and returns it as UTF-8 text, wrapping IOException in UncheckedIOException. The only link to BaseApplication is this static field, which the custom Application subclass fills in. If that field is not yet set, or the class is not the one running, the call throws a NullPointerException. BaseUrl and DeviceUtils depend on the same field in the same way. The framework already keeps the process's Application in ActivityThread.currentApplication(), and it is set before any app code runs. Reading it there drops the dependency and the start-order risk, and I don't need a new holder class or a context parameter threaded through every caller.

In this file I swap the import and the single call. The read logic and the error handling stay the same. I still need to check the other users of BaseApplication.instance that I haven't looked at yet. A test should check that readAsset still returns a known asset's text and still throws UncheckedIOException for a missing name.